Radio buttons inside loop rows do not behave as one group with the radios that share their send name. When a row's radio has group level 0, it is rendered with the same name as the screen-level radio. However, `getGroupValue` on the screen's map ignores it, and the same call on the row's map treats it as a private row group. `setGroupValue` also leaves such radios checked, so the page can end up with two checked radios in one group.

The group a radio belongs to should follow its send name. Reading and setting a group's value should then agree with what the browser submits.

Right now `getGroupValue` and `setGroupValue` in `FieldMap` only walk `itemMap` of the map they are called on. They pick the items whose control has the given base name and whose processer says `isGroupItem()`. The group level of the control is never looked at, and loop rows are never entered. For a radio in a row, that means the owning map is always the row. This holds even when the radio's group level puts it in a screen-wide group whose send name is just "r".

That is wrong in both directions. On the screen map, `getGroupValue("r")` cannot see a row radio that was submitted as "r". On the row map, the same radio shows up as if it were its own group, even though it is really part of an outer group. `setGroupValue` on the screen map can check a top-level radio and still leave the row radio checked. Both are sent under the same name, so the HTML then contains two checked radios in one group.

My plan is for a map to gather its group members recursively. It walks its own items, and for every loop item it descends into the rows from `getRows`, building up the loop-index suffix with `HtmlTools.LOOP_SEPARATOR`. The starting depth is the map's own loop depth, which I take from the first item's `getLoopDeepLevel()`. I assume every item in one map shares that depth.

A radio belongs to this map's groups only when its group level is at least that depth. Shallower radios belong to an outer map, so this map excludes them. The deeper radios get bucketed by the part of the suffix that the group level keeps, which I compute with `HtmlTools.changeSuffix`. The empty key is this map's own group. I prefer this over trying to compare rendered send names, because the level and suffix already define the name and I avoid string-building HTML names.

`getGroupValue` then reads only the "" bucket. It returns the checked value, returns "" when the group exists but nothing is checked, and returns null when there is no such group. The null case also covers an empty map.

`setGroupValue` is a little broader. It looks across every bucket for an item whose value equals `value`, and sets checked state only within that bucket. This lets a caller on the screen map set a value that lives in a deeper row group without disturbing the other groups. If nothing matches, or `value` is null, it falls back to the "" bucket and unchecks everything there. If the same value appears in several buckets, the last one found wins, and that is acceptable for distinct radio values.

Tests need to pin down several cases. With rows whose radio is at level 0, the screen map should report the row's value, and `row1.getGroupValue("r")` should be null. Setting "R01" on the screen should uncheck the row radio. After `setGroupLoopLevel(..., 1)`, each row should be its own group: the screen value, row0's value and row1's empty string should all be independent. Setting a row value from the screen map should change only that row.

The nested-loop sample also needs its expected message updated. It should check that posting "exec2Button" yields the correct checked attributes across levels. It should also check that `getFieldMap("loop1", 1).getGroupValue("r")` returns "r4-1-3".